Today the special display category list returns the related display's category path as separate rows, one per level from the top. Callers want a single row: the related display itself, with its ancestors carried in its large/middle path fields. That matches how the display path is returned elsewhere, and saves callers stitching rows together.

Today getSpecialDisplayCategoryList for SD001 returns two DisplayShop rows, "100" then "110", which is the path from the top walked level by level. The display path test in the other service now expects a single DisplayShop for "110". It carries its ancestors in getDisplayLargeNo, getDisplayMiddleNo and the matching name fields, and getDisplaySmallNo is null because the path stops at the middle level. The special display list should use that same row shape so the two services agree. Rebuilding rows from the flat list in callers would just repeat the work.

The test should pin down that there is one row, that its display number is "110", the related display, and that its large number is "100" and its middle number is "110". The query or mapper behind the special display list probably needs to move to the path-field form. I still need to check how a relation to a top-level display fills the middle fields, and whether other callers rely on the multi-row result.